The add-visit screen works, but its code is hard to follow. The timeslot name list, the JSON key iterators and the parsed assessment objects carry vague or cryptic names, and one spot spells out the network connection class by its full package path in the middle of a click handler. Someone fixing a bug in the timeslot or assessment spinners has to decode what each variable holds first. I want this code readable at a glance, with no change to what users see or to the requests sent, as part of a wider naming cleanup across the app's activities.

The add-visit activity loads timeslots and builds a spinner from them. It also loads a teachers object and an assessments object and turns each into a list. It works, but the names don't say what they hold. The timeslot title list is the field namesTx. It sits next to namesT and namesTAssess, and the "x" suffix tells a reader nothing. Both parsing loops walk JSON keys through an iterator called temp. The assessments JSONObject is called assis, its iterator temp_Assis, and each parsed ASSESSNTS instance aNt. In the save path, the Connection object is created with its full package name inline. That makes the online check look as if it uses some other, unusual class.

This is a pure rename. namesTx becomes timeslotNames. Both iterators become keys, or assessmentKeys where the assessments loop needs its own name. assis becomes assessments and aNt becomes assessment. For Connection, I'll use the simple name, which means importing com.app.classera.serverside.connection.connectivity.Connection at the top. Before I do that, I need to check the imports. If another Connection type is already imported or used in this file, the full name was there on purpose, and the import would clash or silently pick the wrong class. The nearby files in this cleanup rename students1, vcrsa, datax and similar names the same way, so the style will match.

I'm deliberately not touching several things that also look off: namesT, namesTAssess, assmentsA, teachersA, the ASSESSNTS type name, dataAdapterT, and the misspelled string resource please_select_time_solt. Renaming the type or the resource key reaches into other files and layouts. That is a bigger and riskier change than this one needs. A whole-file rename would also tangle the real intent with churn. I'll keep this to local names and the one field whose meaning is clearest.

The field needs care. namesTx has no access modifier, so other classes in the same package could read it. I need to search the project for any reference before renaming it. Renaming local variables is safe because they're scoped to their blocks. In the teachers and assessments callback, the two loops each declare their own key string inside their own while block, but both iterators are declared in the callback scope, so the teachers iterator can be called keys only because the assessments iterator gets the distinct name assessmentKeys. I'll also check that nothing else in that scope is already called keys or assessments.

The behaviour has to stay exactly the same. The prompt stays at index 0 of the timeslot list, and each slot name goes in at i + 1. The save request depends on that, since it subtracts one from the selected spinner position. getJSONObject for "teachers" and "assessments" still throws when a key is missing, which leads to the no-data toast. Values are still read with optString, so a missing title becomes an empty string and a nested object becomes its JSON text. Each assessment still takes its key as the id and its value as the name.

Since nothing should change at runtime, the best check is a parsing test run before and after the rename. Give the timeslot callback a flat object of slot id to title. The adapter should then hold the prompt followed by the titles in key order, and the selected position minus one should map to the right timeslot. For the teachers/assessments callback, a response with both objects should fill assmentsA with id and name pairs matching the keys and values. A response missing "assessments" should still end in the catch path with no adapter set. Beyond that, a clean compile proves the new import resolves to the intended Connection class.